There is no test covering what happens after a user accepts a fund contract in the broker Sejam inquiry flow. Accepting should lead, after the Sejam choice, to the Sejam OTP screen. There, entering the registry's code and confirming should send the registration and end the flow by closing the activity. This path should be exercised against the fake bank server so that regressions in the OTP screen, its wiring or its dialogs are caught.

Today the Sejam inquiry test class only checks that the contract screen shows the fund's texts and item count. Nothing checks the OTP step. On the OTP screen, the verify button starts disabled and is enabled by the completion listener once five digits are in, by an auto-filled SMS or by a loading-state change. A click calls confirmFundAction with the dsCode and the typed text. It then observes fundSejamIbanEvent, whose dialog's confirm button finishes the whole activity. For a Robolectric test to drive this, the view model has to launch the OTP request and verify coroutines on Dispatchers.Main rather than IO, so the work runs where the test can wait on it. The fragment's bindings are renamed to otpView and actionButton with the five-digit item count set directly, and BaseFragment's loading check becomes isLoading == true.

The new test sets a fund contract on the server and opens the check with "fund-sejam-otp". It accepts the contract through the header button and picks the Sejam option in the dialog. It then waits until the OTP screen's progressFlag is false and its footer is shown, and asserts the hint text. It types the code that the server holds for that registration and clicks the action button. Finally it taps through the exit-message dialog and the confirm button, and asserts that the activity is finishing. That last check pins down the observable end state: the whole activity closes, not just the screen. A new assertTrue import is needed for it.